The dubbing exam activity triggers Kotlin lint warnings: a redundant semicolon ends the `isRecord` field declaration, and the full-screen button handler makes an unnecessary safe call on `coverVideo`, which is non-null. These warnings should be cleared without any change in behaviour.

The `isRecord` field is declared with a trailing semicolon, which Kotlin does not need and lint reports as redundant. Inside the `fullscreenButton` click listener, `coverVideo?.startWindowFullscreen(this, false, true)` uses a safe call. Yet the surrounding code dereferences `coverVideo` directly on the neighbouring lines (`backButton`, `fullscreenButton`, `setLockLand`), so it is clearly non-null in this scope and the `?.` is just noise. I drop the semicolon and switch to a plain call. Runtime behaviour is unchanged: the `?.` only guarded against a null that cannot happen here.

I keep the fix to these two small edits and leave the rest of the file as it is. The comment about a parameter shadowing the `isRecord` field describes existing behaviour that is outside this cleanup. No new test is needed. A build with no new warnings, plus a quick check that the full-screen button still opens full screen, is enough.